When a saved custom mode contains a white colour cell, that cell appears in the custom tab as if it had no colour at all. It keeps its plain layout background instead of being painted white. Every other colour is drawn correctly. Users who build a mode with white see a gap where the white cell should be, so the preview no longer matches what the lights will show. White cells should be drawn white, the same way any other chosen colour is.

In CustomModeView, the loop over the cells tagged "color1" through "color16" calls findColorCell for each tag. It paints the cell's rounded background only when the returned colour is not -1. The -1 value does double duty: it is what findColorCell probably returns when no cell matches the tag, and it is also the integer value of Color.WHITE. So a genuinely white cell is treated exactly like a missing one and keeps its layout background. That is the bug.

Picking a different sentinel inside findColorCell would mean choosing some other int that is not a valid colour, and in principle every int is a colour. It is cleaner to ask whether the colours list actually holds a ColorCell with this tag and colour, using colors.contains(new ColorCell(tag, color)). That depends on ColorCell's equals comparing tag and colour, which I still need to confirm. Cells without a match still fall through and keep their layout background. The comment above the loop should also say that white is shown, so nobody reintroduces the -1 check later.

The test seeds SharePersistent under "custommode" with one CustomModeBean holding a white "color1" cell and a red "color2" cell. It opens MainTabActivity and switches to the customs tab. It then checks that the first row's view tagged "color1" has a ShapeDrawable background whose paint colour is Color.WHITE. Asserting the drawable type first, with the drawable's string form as the failure message, makes a regression to the plain layout background easy to read. The test needs imports for Color, Drawable, ShapeDrawable, ColorCell and RuntimeEnvironment.